Several names in the fight code are misspelled: `getMinSpped`, the `bReplacePreviou` parameters, `initGrameParams` and `drawScence`. This makes the code harder to read and search. I want the correct spellings used everywhere, including in the throw test. Behaviour must not change.

The minimum-speed getter is declared abstract on Animal as getMinSpped, and Cat and Dog override it, returning 0.16 and 0.98. It is called in several places. Animal's reset and setMouseDown use it to reset mSpeedValue. Animal also uses it to compute speedStep and getSpeedAngle. FightMode uses it to clamp the speed, and this throw test uses it to check the charge sequence. Because the method is abstract and every subclass overrides it, renaming it to getMinSpeed has to happen in the base class, in every override and at every call site at the same time. Otherwise the build fails. The same goes for FightMode's private initGrameParams and drawScence. The bReplacePreviou parameter names are only local, but I'll fix them in the abstract declarations and the overrides together so they stay consistent.

Keeping a deprecated alias under the old name would leave the typo in the code for no benefit, so I'll rename outright. Other callers of these names probably exist in files I haven't checked yet, so I still need to search the whole project for any remaining uses. The test should keep asserting the same thing as before: after i ticks of charging, the speed equals the minimum plus i steps. The only difference is that it calls the corrected name.